The core registry currently lives in CoreManager3, and CoreManager is only an alias subclass of it, so code mixes both names. CoreManager should be the single home of the registry, and the tag textures should reach their cores through it, giving everyone one obvious entry point.

SingleTagTexture decides whether to apply the notch shift to a tag's horizontal position by calling CoreManager3.getLiveCore().getNotchConfig() twice: once for hasNotch() and once for isNotchAdapted(). I am moving the registry's real body, meaning core creation, the client maps and the main handler, into CoreManager, which CoreManager2 fills at start. So this class should import and call CoreManager instead. The check's behaviour shouldn't change, because both names lead to the same registry. I could leave the CoreManager3 reference in place as long as that name still resolves, but the point is to stop callers from naming the alias.

The same switch is needed in DynamicTagsTexture, which uses the identical notch condition. It is also needed in MediaCore's default getNotchConfig, which builds its NotchConfig from the registry's context, and in the UI tests that call getMediaCore, getLiveCore, getAuthCore and notifyClients. I still need to confirm that CoreManager exposes a static getLiveCore. A test should pin down that on a device with an unadapted notch, a left-side ratio is still shifted right past viewW, matching DynamicTagsTexture.